The update manager that downloads and installs new app versions is hard to read. It compares the SDK level against a bare 26 in two places and starts the "unknown app sources" settings screen with a bare request code. Some local names also mislead: a window manager is called `m`, and two variables are named after the sdcard even though they hold the app's private files directory. I want these cleaned up so the code says what it means and stays in step with the activity that handles the result. Behaviour must not change.

Today `installProcess` checks `Build.VERSION.SDK_INT >= 26` twice: once before `canRequestPackageInstalls()`, and again inside the dialog's click listener, which the comment says needs API 26 or higher. The listener then calls `mContext.startActivityForResult` with the literal 205. The number means nothing where it is used, and the code that reacts to it lives in whatever activity receives `onActivityResult`. If either side changes its number alone, the unknown-sources permission flow breaks without any error. Elsewhere, the dialog-sizing code names its window manager `m`. `installApk` and the download routine call the result of `getFilesDir()` `sdcardDir` and `sdpath`, but the comments next to them say the storage is private to the app, so those names point the wrong way.

For the SDK checks I am using `Build.VERSION_CODES.O`. It has the value 26, so both conditions behave exactly as before and now show which platform release they guard. For the request code I am referring to `AppSetActivity.REQUEST_CODE_UNKNOWN_APP` instead of defining a new constant in this class. That way one value is shared by the caller and the result handler. A private constant here would only move the magic number and still let the two sides drift apart. I still need to confirm that this constant exists, is reachable from this class, and equals 205. I also need to check that `AppSetActivity`'s `onActivityResult`, and any other activity that can act as `mContext`, matches on it. A handler that still compares against its own literal should be switched to the shared constant.

The renames are purely local. `m` becomes `windowManager`, `sdcardDir` becomes `filesDir`, and `sdpath` becomes `filesPath`. None of these escape their method, so nothing else depends on them. I am leaving the logic alone on purpose. That includes the `Environment.getExternalStorageState()` check that wraps reads from `getFilesDir()`, the leading slash in `"/selvolor_path"`, and the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls. Changing the storage check or the display calls would alter behaviour, and each of the three belongs in its own change.

Since the intent is zero behaviour change, a test should pin down two things. First, on API 26 and above, `installProcess` still goes through the `canRequestPackageInstalls()` branch, and tapping confirm starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a request code the activity's result handler recognises. Second, the download still writes to `getFilesDir()/selvolor_path` and `installApk` reads from that same location.